The ad panel view refers to the banner ad class and its teardown method by opaque names (`i_2`, `a()`). That makes the panel hard to read and easy to break. The panel should use the real AdView type and its real cleanup call, so the code plainly shows what it holds and how it releases it.

Right now AdPanelView keeps its single ad in a field typed `i_2`, and `setAdView` takes that type too. `clearAd` releases the old ad by calling `adView.a()` and then nulls the field. The names `i_2` and `a` say nothing, so a reader can't tell that this panel holds a banner AdView or that `a()` is meant to tear it down before the panel drops it. I want the field, the import and the `setAdView` parameter to use `com.google.android.gms.ads.AdView`, and `clearAd` to call `destroy()`. The call order stays the same: show the panel, clear the old ad, remove all views.

Callers have to match. GameActivity passes the result of `AdsHelper.createBannerAd` into `setAdView`, so that helper's return type probably needs the same rename, and I still need to check it. A test should pin down that replacing an ad destroys the previous one before the new one is attached.